The Koin definition classes in the DI package type their parameters with an unclear single-letter type, `a`, imported from `e0.e.c.h`, rather than Koin's real parameter holder. This makes them hard to read and ties them to an unclear dependency. They should use Koin's public `ParametersHolder` type so they line up with the current Koin API.

Today `VeUiSdkKoinModuleDefinition41` implements `Function2<Scope, a, EditorBackDialogProvider>`, with `a` imported from `e0.e.c.h`. The body ignores both arguments and returns a new `EditorBackDialogProvider`. The parameter type gives a reader no clue what it is. It probably only works because that class happens to match what the module passes in. The sibling definitions share this pattern, and one other definition still uses the older `DefinitionParameters`.

I will type the second argument as `org.koin.core.parameter.ParametersHolder` in the interface and in `invoke`. The body stays the same. Since the parameter is never read, nothing else inside the class changes. The same swap has to be made in every definition object, and the module that registers them still needs a look to confirm it passes a `ParametersHolder`. A test should resolve `EditorBackDialogProvider` from the module and check that each call returns a separate instance.